The test suites are full of bare magic numbers. HTTP status assertions compare response codes against literal 404 and 200, and calendar fixtures pass zero-based month integers that are easy to misread, such as 5 meaning June. This hides intent and invites off-by-one mistakes. The test code should name these values so readers see the meaning at a glance, with no change in what the tests check.

In ServletsTest, the photo test asserts that a missing file returns 404. The image test asserts that a fresh session gets 200 for both the id request and the signature request. These literals carry meaning only to someone who knows HTTP codes by heart. The standard servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_OK, and the class already depends on javax.servlet.http through HttpSession. So importing HttpServletResponse is the natural choice over declaring local constants. Those fields hold the same int values, so the assertions compare exactly what they compared before.

The same cleanup applies in the DAO tests. Each GregorianCalendar there takes a zero-based month, so 5 is June and 0 is January. Replacing each month with the matching Calendar field, such as JUNE, JANUARY, MARCH, MAY or FEBRUARY, removes the guesswork. I need the java.util.Calendar import in each file. I also have to keep every fixture and its matching assertion on the same month, or the round-trip checks break. Since no behaviour changes, the existing tests pinning the same values is the only check needed.